In the after-sale screens, local variables carry meaningless names such as tView, flag, flag2, i and d. This makes the adapters and callbacks hard to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

In the product list adapter of AfterSaleProductListActivity, the view found by R.id.my_evalua_item_price_button is held in a local called tView. The code sets its text to "立刻申请" and attaches a click listener that takes the OrderProduct at the current position. The name says nothing about the view's role, which is the "apply now" button. I'll rename it to btn_apply. That matches the snake_case prefix style already used for tv_sku and iv_image in the same method. I'm not touching the layout ID, even though its name suggests a price button, because that would mean editing the layout XML.

This is part of a wider readability pass. AfterSaleServiceActivity gets the same treatment: flag becomes result and flag2 becomes dataString, index i becomes position in the adapter overrides, and d becomes itemCount. Each rename has to reach every use inside its scope, including the anonymous listener's capture. There's no logic change, so a test only needs to confirm that the list still renders and the button still launches the apply flow for the correct item.